HeaderItemBinding looks up its child views by hard-coded numeric resource IDs in both bind and bindCompact. If the generated resource IDs shift, these lookups silently target the wrong views or fail. The bindings should resolve the icon and label views by their named resources.

Today bind starts with i set to the literal 2131362316 for the ImageView and then 2131363576 for the TextView. bindCompact does the same with 2131362168 and 2131362170. The variable i doubles as the ID reported when a child is missing, so the literals also drive the error message. Raw integers like these are tied to one build's resource table. Any reordering of resources breaks them, and they tell a reader nothing. I'm replacing them with R.id.header_item_icon, R.id.text, R.id.header_item_compact_icon and R.id.header_item_compact_label. The null-check flow and the way i feeds the exception stay as they are.

These names have to exist in the header item layouts, probably the regular and compact variants. I'll check that, and also that R is imported in this class. A test should inflate each layout, call the matching bind method, and assert that the icon and text fields are non-null. It should also check that a layout missing a child throws with that child's resource name in the message.